The pumpkin skull item shows a replacement character instead of being colour-formatted. Its name should render in gold as "Pumpkin" and its lore in grey as "Happy Halloween!". Today players see broken text where the Minecraft colour codes should apply.

The skull builder in Utils creates a player-head SKULL_ITEM with damage value 3 and sets the owner to MHF_Pumpkin. It also sets a display name and one lore line. Both strings begin with \ufffd, the Unicode replacement character, where the section sign \u00a7 belongs. Minecraft only treats § followed by a code as a colour code, so the client shows the stray glyph and then a literal "6" or "7". The fix is to use \u00a7 in both places. That gives \u00a76Pumpkin and \u00a77Happy Halloween!, and leaves the text unchanged.

I use the Java escape rather than a literal §, which keeps the source independent of file encoding. That dependence is probably how the character got mangled. Other literals in the project may have the same problem and still need a look. A test should capture the wear output as UTF-8. It should assert that the exact \u00a76 name and \u00a77 lore appear for both the joining player and the command path.